The Goal Month Stats previews for Classic, Light and Dark no longer build, because they pass the theme to TimeTrackTheme under an argument name it does not accept. They should compile again and keep rendering the screen in each of the three themes.

Each of the three preview functions wraps GoalMonthStatsScreenPreviewContent in TimeTrackTheme and passes appTheme = AppThemeType.X. Other screens call the theme either with the name themeType or by passing the theme positionally. So TimeTrackTheme's parameter has probably been renamed, probably to themeType, and this call site was left behind. A named argument that no longer exists breaks the file's compilation, even though it only affects previews.

I could switch to themeType = like the select-type and edit-type screens. But passing the AppThemeType positionally, as the multi-select previews do, stops these previews depending on the parameter's name at all. That only works if the theme type is still TimeTrackTheme's first parameter, which I still need to confirm. A wrong type would fail to compile rather than render silently. The check is that the file compiles and all three previews render with their themes.